Resource and application-context lookups are spread across an old helper, ResUtil, which many screens still call directly. The project is consolidating these lookups into its ContextUtils utility so that there is one place to get the app context, strings and colors. The pay-password screen still goes through ResUtil for its prompt text and its analytics call, so it has to move over with the other screens. The prompt must look exactly as it does now, with the amount highlighted in red bold. The back-icon analytics event must still fire.

In this activity, ResUtil is used in two places. When a balance extra is present, the prompt is built with HighlightTextBuilder. It gets ResUtil.getContext() as its context, a full sentence that wraps a formatted wallet_balance string, and that same formatted string again as the part to highlight. The back icon's click handler logs MobclickAgent event "v3200_246" with ResUtil.getContext() and then calls onBackPressed(). The other screens in this migration replace getContext with ContextUtils.getAppContext() and getString with ContextUtils.getString2(), so I follow the same mapping here to stay consistent.

The detail that matters is the highlight. HighlightTextBuilder finds the highlighted substring inside the full text, so both strings must come from the same format call. I swap ResUtil.getString for getString2 in both places together, so they keep matching. If only one moved and getString2 resolved the string differently, the red bold styling would quietly stop applying. I keep the surrounding literals and StringUtil.formatAmount(balance) untouched. I also keep routing the back icon through onBackPressed, so it still behaves like the system back key.

After the change, the ResUtil import is no longer used here and is replaced by the ContextUtils import. A test should check that with a balance extra, the prompt contains the formatted amount and that span carries the red color and bold style. It should also check that tapping the back icon logs v3200_246 and finishes the activity through the back path. I still need to confirm that getString2 and getAppContext match ResUtil's behavior, especially for format placeholders.